The notification settings screen uses a view binding class called NotificationSettingsBinding3. The trailing "3" does not say which layout or screen the class belongs to, and it makes readers wonder whether other numbered variants exist. The binding should have a descriptive name that ties it to the fragment using it. The fragment should keep working as it does now, with the same views, the same toggle behaviour and the same inflation.

NotificationSettingsFragment extends BaseBindingPopupFragment, typed on NotificationSettingsBinding3. Its createBinding override calls that class's static inflate with layoutInflater. The private toggleDescription helper takes the binding as a parameter so it can flip whatDoesItMeanView between VISIBLE and GONE. The binding class holds a RelativeLayout root and the checkbox, progress, block and explanation-overlay fields. Nothing in it relates to the number 3, so the name is only noise. I am renaming the class to NotificationSettingsFragmentBinding because that names the screen it serves.

The rename only affects type names. The binding class itself gets its new name, along with its private constructor and the return types of bind, inflate and inflateWithParent. The internal self-references in bind and inflateWithParent are updated too. I am leaving the field set, the twenty-argument constructor order, the RelativeLayout cast and the unattached inflate path exactly as they are, because reordering anything there would compile silently and wire the wrong views. In the fragment, four places change: the import, the generic argument, the toggleDescription signature, and the createBinding signature and body. I could leave a typealias for the old name, but nothing else should need it. I still need to search the project for any other reference to NotificationSettingsBinding3, for example in other fragments or tests.

Behaviour should not change, so a test only has to confirm that the fragment still inflates. It should also check that tapping the explanation control still shows and hides whatDoesItMeanView. If inflating through the renamed class binds every view without a missing-id failure, the rename is proven sound.